The notice API still builds requests through the old request-parameter and generic-request calls, while the HTTP layer is moving to an explicit POST interface. The shop index and system notice requests should go through that interface, keeping the same endpoints and parameters, so all API classes stay consistent.

Right now NoticeApi fills RequestParams with put and sends through HttpClient.request. loadShopIndex sends lon, lat and type "2" to "shop/userAppIndex", and loadSystemNotices sends an empty parameter set to "me/MySystemNotice". The other API classes (BearPawApi, ServiceApi, FileUploadApi) are moving to addParam/addFile and HttpClient.post or upload, so this class has to follow or it will sit on the old calls. I'm keeping the change mechanical: same keys, same values, same endpoints, only the parameter call becomes addParam and the send becomes HttpClient.post, rather than reshaping these methods.

One thing I still need to check is how addParam treats empty strings; the BearPawApi comment suggests empty values are left out. Here lon and lat come from String.valueOf on doubles and type is a constant, so they are never empty, and the notice call has no parameters at all. A test should confirm both calls go out as POST to the unchanged paths with exactly these parameters.